The root coordinator is moving out of `app.root` into the `it.wind.valvoNix.arch.rootcoordinator` package, and its navigation enum is now named `Route` instead of `Destination`. This notification center view model still references the old location and name. It needs to compile against the relocated coordinator and keep opening the chat bot for thematic channels.

Today the view model imports `app.root.RootCoordinator`. When a thematic channel is selected, it calls `navigate` with `RootCoordinator.Destination.CHAT_BOT` and a `SimpleValueHolder` that wraps a `ChatBotFlowParam` built from the channel address. `NavigationViewModel.navigate` now takes a `RootCoordinator.Route`, so the old import and the old enum reference both break. The fix is mechanical: switch the import to the new package and use `Route.CHAT_BOT`. I'm not adding a type alias or a bridge, because the sibling classes (`ChatListViewModel`, `ChatListFragment`, `MainViewModel`) are all being updated directly in the same way.

Behaviour should stay the same. Only thematic channels navigate, and the flow param is unchanged. `navigate` still drops chat routes when the line is suspended. I should still grep the rest of the project for lingering `app.root` or `Destination` references. A test should check that a thematic channel triggers navigation to `Route.CHAT_BOT` with the channel's address, and that a non-thematic channel triggers nothing.